The group tests only check the owner's side of the group-name scenario. Nothing checks what a member sees when a friend creates a group and adds them: the group's name in the chat list, in the group list, and in the group chat's header. If that path breaks for members, no test catches it, so one is wanted.

GroupsTest already walks the owner through creating a group and checks that ChartDetailActivity shows its name, for example "Pair" in tv_contact_name. The member's side of C15 has no coverage. When a peer creates a group that includes ME, the group reaches this client over the socket and not from a local action. That path can go wrong separately in the chat tab, in GroupListActivity, or in the chat header.

I'll add a test. A ChatJourney.Peer creates "Harbor Crew" with ME as a member. The test waits until the chat tab lays out a row with that text, then goes through iv_friends, CloudInteractionFriendActivity's ll_group and a tapped row in GroupListActivity. It asserts that the opened ChartDetailActivity header reads "Harbor Crew". Waiting with Cloud.await covers the delay before the socket message arrives, so the test doesn't depend on timing. At the end I close the peer's websocket so it doesn't leak into other tests. Production code should not need to change for this. If the test fails, that points to a real bug in how members receive groups.